In the special drops procedure, the looting multiplier is declared as zero and then immediately overwritten on the next statement. The placeholder value never takes effect and makes the code harder to read. It should be declared once with its real value, and drop behaviour must not change.

Right now `looting` is declared as a double set to 0, and straight after it is given 1 + 0.25 times the Looting level, read through EnchantmentHelper.m_44843_ with Enchantments.f_44982_. The level comes from the killer's main-hand item if sourceentity is a LivingEntity, and otherwise from ItemStack.f_41583_. The zero is never read before that assignment, so it is dead. I'll merge the two into one initialized declaration and keep the explanatory comment right above it.

The change is purely cosmetic. The expression, the instanceof fallback and the later drop checks that scale by `looting` all stay as they are. That means a non-living source still falls back to ItemStack.f_41583_, and without Looting the factor is still 1.0. A test should check that the multiplier still comes out as 1.0 with no Looting and 1.75 at level 3. It should also check that the drop chances are unchanged.